Tapping a percent chip on the order input screen does not reach the percent-selection callback, because the chips' click handler looks the callback up under a different name than the order input callbacks expose. Tapping a chip should select that percentage of the amount.

Today OrderInputCallbacks has one field for the percent action, onSelectPercent, set from the constructor parameter of the same name. The percent chips' click (LambdaDispatcher2 case 2) asks for the callback by another name, so the tap has nothing to call. The same handler also reads PlaceOrderState's percent list under another name, so that state class needs a matching alias for amountPercents. Case 1 of the dispatcher needs similar aliases in OrderBookUiState and ExtendedMarketDetails.

I could rename onSelectPercent, but other code probably still uses that name. I could change the dispatcher instead, but it is shared by several screens. So I add a second final field, assigned from the same onSelectPercent parameter. It is one function object with two names, so the two can never differ, and a null passes through unchanged. A test should check that both fields are the same instance, and that tapping a chip invokes the supplied function with the chosen percent.